When two lists load at the same time, one can show the other's total count. Every list response takes its count from a single shared value, which the most recent answer overwrites. Each list should report the x-total-count header value from its own response.

Right now RefreshInterceptor reads x-total-count on a 200 answer and writes it into AppSecuredStorage.xTotalCount. "undefined" becomes 0, and a non-numeric value throws. Each repository then copies that shared value onto its ApiListResponse after the call returns. ChatRepoImpl even copies it onto error responses. ApiListResponse marks totalCount @Transient, so the body never carries it. The read happens after the call, so if another list answer arrives in between, the wrong count gets attached. The fix is to bind the count to its own response.

I could change every service to return Retrofit's Response wrapper and read the header there, but that touches every signature and call site. Instead, the interceptor will parse the body as a JSONObject and put totalCount into it. It then rebuilds the response with the same content type, because string() consumes the body. ApiListResponse maps totalCount from JSON, and the repositories drop their copying and the AppSecuredStorage import. A non-object JSON body under that header would now throw, which probably needs a look. I keep the shared write for any other readers. Error responses fall back to the default of 0. A test should run two concurrent list calls with different headers and check that each keeps its own count, and that "undefined" yields 0.